In the group chat list, tapping the create-group floating button does nothing. Users have no way to start a new group chat from this screen. Tapping it should open the group creation screen, so users can create a group where they expect to.

In GroupChatFragment, the view is set up, the fragment registers itself with the view model through setViewGroupList, and a click listener is attached to binding.fabCreateGroup. That listener's body is empty, so a tap is accepted but nothing happens. The only thing missing is the navigation. The chat feature already has GroupCreateActivity in its activities package, and it probably exposes a newIntent(Context) factory like other activities in the feature. I plan to start it through that factory with requireContext(). Building an Intent by hand in the fragment would skip any setup the factory does.

Only the import and the one-line body need to change. requireContext() is fine here because the listener fires only while the view is attached. A test should check that tapping fabCreateGroup launches GroupCreateActivity. Whether the list refreshes after a group is created still needs a look, since this call does not wait for a result.